When a user starts a sign up, a login or a password change and then presses Back before the server answers, the reply still arrives on the screen they already left. The progress dialog closes, but a result popup (for example "wrong password") can then pop up over whatever screen they are on now, or be raised by an activity that is finishing. A reply that comes in after the user has left one of these screens should only close the progress dialog and show nothing else.

Right now each of these screens handles the reply in the same way. SignUpActivity and ChangePassActivity cancel pbdialog and then pick a popup by matching result codes in the reply text. LoginActivity's handler cancels the progress for every code and then answers "1", "0", "4", "6" and "8". None of them checks whether the activity is still the one the user is looking at. So if Back has already finished the activity, the reply still builds an AlertDialog from a finishing activity.

The fix is small. In each handler I cancel the progress first, as it is now, then return early when isFinishing() is true. In LoginActivity the success branch for "1" starts the next screen and finishes, and it stays first. I put an empty isFinishing() branch right after it, ahead of the popup branches, so the else-if chain does not have to be restructured. Whether a successful login after Back should still go on is a separate question, and I am not changing that here. Checking isFinishing() is simpler than cancelling the request on Back. It also still closes the dialog, which would otherwise be left showing. I also update the handler's doc comment.

The test shares one helper. It grabs the latest dialog (the progress) and asserts that it is showing. Then it resets ShadowAlertDialog, presses Back, and waits until the progress is no longer showing. After that it asserts that the activity is finishing and that no alert dialog was created. I run it for sign up, then for a wrong-password login, and it is shared with a change-password test. Both the login and the change-password runs use "wrong12", so without the guard they would each raise a popup.